Activities across the app still cast every findViewById result explicitly, for example (MaterialToolbar) findViewById(...). These casts are redundant clutter that lint flags. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In KYCPhotoDialogActivity's onCreate, materialToolbar, img_preview, mdc_progress and progress_horizontal are each assigned from findViewById with a cast to their declared type. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise and redundant-cast warnings. Removing them keeps the same lookups, the same IDs and the same fields. The lines that follow, such as setNavigationOnClickListener, stay as they are. A bad ID-to-type mismatch would still fail at runtime with a ClassCastException, just as it does now, so no safety is lost.

I am doing this as a mechanical sweep across the other activities too (BlackListActivity, SyncActivity, DetailsViewsListActivity and so on) instead of switching to view binding. View binding would touch layouts and build config for what is purely a cleanup. Any field declared as a supertype still infers correctly. A compile plus a smoke launch of each screen is enough; there is no new logic to unit test.